The car authentication screen no longer compiles against the shared callback and dialog code. The auth callback interfaces now live in the listener package, OnCarCodeListener sits in the callback package, and the confirm dialog is in the dialog package. The interface methods also have new names. CarAuthActivity still imports the old packages and overrides the old method names. It should build and behave exactly as before, stepping through pages and looking up trucks by plate.

CarAuthActivity imports AuthFragmentCallback, AuthNextCallback and OnCarCodeListener from an auth package, and ConfirmDialog from ui. It overrides onStepNext(xingshiData, step) and onCarNumInputFinish(text). The other fragments are being moved to listener.AuthFragmentCallback, listener.AuthNextCallback, callback.OnCarCodeListener and dialog.ConfirmDialog. XingshiAuthFragment already imports callback.OnCarCodeListener, which tells me where that one lives. Those moves probably go with renamed interface methods, since the fragments now override onDataLoaded and onResult and call onScroll. So the activity's @Override methods need renaming too, most likely to onNext and onCarCode; I should confirm those names against the interfaces. Otherwise @Override fails and the class counts as not implementing the interfaces. I will only fix imports and method names and keep the bodies as they are. Step 2 still hands the licence data forward, step 3 still saves, other steps are ignored, and empty plates are still dropped in searchTruckByPlate. The comment about page-change sync mentions onStepNext, so it should say onNext.

I am not adding adapter shims that keep the old names as defaults. The fragments are moving to the new names anyway, and two names for one callback would confuse things. I still need to check that every fragment calling back into the activity uses onNext and onCarCode. The real check is that the module compiles. Beyond that, a test should show that onNext with step 2 switches the ViewPager and syncs the checkboxes, and that onCarCode with an empty string sends no request.